The editor's UI code is hard to follow and partly incomplete. The pressed-button colour, the export panel title and the library-version registration all go through unclear helper calls that nobody can read or change safely. The model toolbar and the view-model panel call content builders that have no implementation. I want these written as ordinary Compose and component code. The toolbar should show the tool icon and the current effect list, and the panel should list the main view-model states. The toolbar icon should follow the global UI scaling. The screens should then build and be maintainable.

Right now `pressButtons` builds its pressed colour from five arguments: three channel values passed through `b0.z.d`, an alpha of 1.0f, and a colour space taken from `v0.e_2.c`. What those helpers return is unclear. `showExportPanel` draws its title through `s6.h0_2.d0`, which is just as opaque. `createComponent` takes an `e7.b_2` provider and sets fields on a builder (`b = 1`, a dependency on `Context`, a factory `k7.d_2`) to produce an `l6.a_2`. `ModelToolbar` calls `ModelToolbarContent`, and `showViewModelPanel` calls `viewModelItems`, but this file defines neither. I need to confirm that nothing elsewhere defines them either, since that gap is probably why these screens can't be built or read.

I'll replace each piece with its plain equivalent. The colour becomes `Color(red = 0, green = 8, blue = 4)`. The integer overload defaults to fully opaque, which matches the old 1.0f. I'm assuming the old colour space was the default one, and I'll check that against how `v0.e_2.c` is used. The title becomes a `Text` styled with `MaterialTheme.typography.h6`. For registration, `Component.intoSetFromContext(LibraryVersion::class.java)` fits better than rebuilding the builder by hand. It expresses "a set member, built from the Context" directly, and the provider becomes a plain `(Context) -> String`. That changes the signature, so every caller of `createComponent` has to switch from the old provider type, and I still need to find those callers.

For the missing bodies, `ModelToolbarContent` becomes a centred `Row` holding the tool icon and the collected `layoutMode` as text. `viewModelItems` becomes a `LazyListScope` extension that emits one padded `Text` per state: `menuMode`, `layoutMode`, `defaultPickerTarget` and `editingTarget`, each labelled and read with `collectAsState`. That only works if all four are state flows, which I have to verify on `EditorViewModel`. The lambda passed to `items` is composable, so calling `collectAsState` inside it is fine. This needs imports for `LazyListScope`, `LibraryVersion` and `Component`.

The toolbar icon size switches from `iconSize()` to a base of 24.dp times `rememberGlobalScaling`, so the icon scales with the user's global setting. That call wants the current composer cast to `compose.runtime.internal.Composer`. The cast is awkward and will throw if the runtime type differs, so I need to confirm that type before relying on it. The related files are moving at the same time: timings become `TimedValue` in `MultiTask`, `ExprEvaluator` gains a `computeTimings`, and the dispatcher clears the view model's `cachedEffects`. Those probably need to land together, but nothing in this file depends on them.

Tests should pin down several things. The toolbar shows the current `layoutMode` string and updates when it changes. The panel renders exactly four lines, labelled menu, effects, parameters and target, with live values. The export panel shows its title only when one is given. `createComponent` produces a set component whose instance carries the given name and the provider's result for the supplied Context. A simple check should also confirm the pressed colour is opaque with channels 0, 8 and 4.